The campaign and shows code under the "HashFrag" tag, and nearby request listeners, log through calls like d0.a.a.a(tag).d(...) and .a(...). These names are hard to read, and it is unclear which log level each call uses. Logging should instead go through the standard Timber API with readable tag and level methods. Each message should keep its tag, format string and arguments, and land at the same priority as today. Readers should be able to tell the logging intent at a glance.

In the campaigns response listener, every log line goes through d0.a.a.a("HashFrag") followed by .d(...) or .a(...). This covers the request-time line, the raw response, the is_golive flag and the per-winner lines. The names are unclear. Elsewhere one file imports d0.a.Timber as Timber and calls Timber.tag(...) to get a Timber.Tree, then calls logger.a(...). That makes d0.a.a.a probably the tag call. Judging by usage, .a is probably the debug-level method and .d the info-level one. I want to confirm that mapping against the wrapper before relying on it.

I plan to call timber.log.Timber.tag(tag) directly, keeping tag strings such as "HashFrag" unchanged. Calls that use .a become .d, and calls that use .d become .i. I am preserving levels rather than lining up method letters. If I kept the same letter, info messages would drop to debug and the other way round, which would quietly change filtering. Keeping the wrapper and only renaming it is the other option the code suggests. I reject it because the point is readability at the call site. The same swap applies across the campaign error listener, the shows listeners, HashFragment, the share and report listeners and the category listener. In ProfileResponseHandler it also means changing the import and logger.a to logger.d. Other files still need a search for leftover d0.a.a.a uses.

The format strings and varargs stay the same. That includes the %s placeholders and the one winner line built by string concatenation with no arguments. A test should plant a recording Timber tree, drive onResponse with sample JSON, and check that each entry arrives with tag "HashFrag", the expected priority and the formatted message.